When the service's status notification has no explicit click intent, tapping it does nothing. It should fall back to the service's default pending intent. Also, if starting the service fails partway, the receiver registered during startup stays registered. Startup failures should clean it up.

The notification builder sets a content intent only when `click` is non-null and otherwise passes null. The result is a notification that cannot be tapped in the common case. A pending intent `pt` is already available in that method. It is probably the default one built earlier for the service, though I should check what it targets. I want to use it as the fallback rather than build a new intent in the ternary. An explicit `click` still gets its own `FLAG_ONE_SHOT` activity intent, and only the null branch changes.

In the start path, the catch block logs via `errorTagArg0` and then falls through to `finally`. Any receiver that `startInternal` registered before throwing is never released. Calling `unregisterItraReceiver(context)` in the catch fixes that. I still need to confirm that it tolerates a receiver that was never registered, because the exception may fire before registration. A test should cover an exception thrown both before and after registration, and a notification with a null click intent that now opens `pt`.